Many Robolectric tests across modules copy the same two reflective lines to register their module's data-binding mapper into the global one, because the application module's mapper isn't in the build. That copy-paste is brittle and noisy. Give them one shared way to do it from coreui.

Right now each of these tests, including the QR generator fragment test, reads DataBindingUtil's private static sMapper field by reflection. It makes the field accessible, casts it to MergedDataBinderMapper and calls addMapper with the module's generated DataBinderMapperImpl. This is needed because, as several of the tests' comments say, the application module's mapper is not in the build yet, so each module's layouts are only found through its own mapper. The same reflection is pasted into transfer, picking, packing, payments, planner, product report, the Hermes chat test dependencies and coreui itself. If the field name or the cast ever breaks, every copy breaks separately.

I'll put one addDataBinderMapper helper in com.dorravo.app.coreui.view, because every one of these modules already depends on coreui. Each call site then passes only its own DataBinderMapperImpl. With that, the DataBindingUtil and MergedDataBinderMapper imports become unused in most of these files and can go. The Hermes and planner files still import DataBindingUtil, probably for other uses, so that import stays there. The existing tests are the check: they should still inflate their bound layouts exactly as before.